Browsing history and tab history are each off by one. Trimming global history keeps one row more than the MAX_HISTORY_ITEMS limit before a new visit is added. A tab whose history was cleared stores its first new entry at position 1, so slot 0 stays empty and the stored positions no longer start from zero. Both limits and positions should be exact, so that history size and back/forward positions match what users see.

In the history trim, the code moves the cursor to position MAX_HISTORY_ITEMS and then deletes every row reached by moveToNext. Positions 0 through MAX_HISTORY_ITEMS survive, which is MAX_HISTORY_ITEMS + 1 rows before visitPage inserts. Moving to MAX_HISTORY_ITEMS - 1 keeps exactly MAX_HISTORY_ITEMS existing rows. A cursor with fewer rows just finds nothing to delete. A test should seed more than the limit, trim, and count exactly MAX_HISTORY_ITEMS older rows.

For tab history, clearTabHistory and clearTabsHistory reset CURRENT_HISTORY_INDEX to 0. The add path computes current index + 1, so a cleared tab's first item goes to 1. Special-casing the add path to skip the + 1 does not work, because index 0 cannot tell "empty" apart from "one item at 0". I reset to a sentinel, EMPTY_TAB_HISTORY_INDEX (-1), so the first item lands at 0. The same reset has to happen in TabsDataManager's single-tab and all-tab clears. I still need to check that new tabs start at the sentinel, and whether readers treat index 0 as empty. A test should clear a tab, add one item, and expect both its position and the tab's index to be 0.